The login screen's password field no longer compiles against the current text input component, which now takes its input type through a setter method instead of a property. Both password inputs must build again and still mask what the user types.

In both login layouts, inputTwo is configured inside a with block. It already calls setLabel and setImeAction as methods, but it still assigns inputType as a property, set to InputType.TYPE_TEXT_VARIATION_PASSWORD. The appointment detail screen is moving its label, inputType and minLines assignments over to setLabel, setInputType and setMinLines calls. That probably means the component now offers only setter methods for these values, with no matching getter, so Kotlin can no longer treat them as properties. Calling setInputType with the same constant keeps the behaviour as it is.

I could add a property to the component again, but every caller is being moved to the setter style, and the login fragment already uses that style for the label. The other settings in the block, the NotBlankValidator and the GO IME action that calls notifySubmitListener, stay as they are. I still need to check whether anything else uses inputType as a property. A test should confirm that both password fields mask input and that pressing GO still submits.